The download-picker screen no longer builds. The manga model now exposes its chapter list, downloading flag and read marker under new names, and the preferences helper reads and writes string lists through renamed methods. Other screens already use the new names. This screen still uses the old ones, so the app cannot be built until it catches up. It should keep its current behaviour, which includes pre-marking chapters, applying the checked selection, putting the manga at the front of the saved "DOWNLOAD" list and scrolling to the read position.

Right now this screen walks manga.chapters in four places. In onCreate it stops at the chapter flagged isLastRead and marks every earlier chapter not at status 2 as status 1. The "check all" handler fills listChecked from the same list. In the menu handler, confirming sets manga.isDownload, turns each non-2 chapter into 1 or 0 depending on whether its name is in listChecked, and moves the manga name to index 0 of the prefs list. It reads that list with getList and writes it back with putList. The scroll code counts positions up to the isLastRead chapter and scrolls only when pos is below manga.chapters.size().

These names have changed in the model and in the prefs helper. FragmentDownload now uses isDownloading, chapterList, downloadNumber, imageList, storage, getStringList and putStringList. Main also reads the "DOWNLOAD" list through getStringList. This file is one of the remaining callers. I could add deprecated aliases on MangaInfo or the prefs helper to keep the old names compiling. That would leave two names for the same field and let the two spellings drift apart in saved JSON, so I would rather update the callers directly. The read marker is now called isRead. I expect it to be the same per-chapter flag that both loops stop at, but I still need to confirm that before relying on it. The comments here describe it as "last read", and if isRead can be set on several chapters, the break would land on the first one instead. I'll check the model before assuming they match.

The logic itself does not change. listChecked can still hold repeated names because checking appends without clearing. Chapters at status 2 are still never touched. Calling remove before add(0, …) still keeps a single entry for this manga at the front. In the scroll code, if no chapter is flagged, or the final chapter is, pos equals chapterList.size() and nothing scrolls. Otherwise it scrolls to pos - 1.

Beyond compiling, a test should check three things. First, opening the screen with a read marker partway through the list marks only the earlier, not-yet-downloaded chapters as status 1. Second, confirming sets isDownloading and writes 1 or 0 only to chapters that are not at status 2. Third, the stored "DOWNLOAD" list has the manga at index 0 exactly once, including when it was already in the list.